The connect-cable step of the camera Wi-Fi wizard is a dead end. It shows a generic platform view whose only action reopens the same step. Users should see the real connect-cable screen and be able to press Next to reach the camera-side network list.

Today `ConnectCableFragment` puts the `Platform` composable inside `ZentarixTheme`. Its `onRetryClick` calls `navController.navigate(WifiWizardDestinations.CONNECT_CABLE)`, which just pushes the same destination again. Nothing in this fragment moves the user forward, and the class doc describes exactly that retry loop.

I'll host `ConnectCableScreen` instead and wire its `onNextClick` to `navController.navigate(WifiWizardDestinations.getHomeAction())`. That action is probably the entry point for the network-list step, so I should check it before relying on it. I'm not patching the retry target to another destination, because the screen itself should offer a Next action. I'll rewrite the doc comment to match the new behaviour.

Other wizard fragments are moving their orientation calls to `AppUtils.ScreenOrientation`, so `onViewCreated` here has to call `forceLandscape` and `forcePortrait` through that object. Otherwise it won't compile.

A test should confirm that pressing Next leaves the connect-cable destination and lands on the network-list destination, and that it doesn't push connect-cable again.